The form view holders pass raw integer literals where they mean layout, string and color resources. This makes it hard to tell which layout or string is used, and it breaks silently when resource IDs are regenerated. They should refer to the named resources instead.

In TextInputViewHolder, createFactory passes 2131493039 and 2131493046 to ViewHolderFactory, with R.id.block between them. The unit label is built by calling getString(2131952495, label, symbol). These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or string without any compile error. They also say nothing about what they mean. The fix is to use R.layout.form_element, R.layout.form_element_text_input and R.string.label_with_unit, which the compiler resolves and checks.

The same change belongs in the sibling holders: Date, DateTime, Time, Spinner, Switch, Summary, Empty, and the required-field message in DefinitionViewHolder. Files that do not yet use R need the com.allator.probuild.R import. Behaviour should not change. A test only needs to check that a unit with a non-empty symbol still yields the formatted label, and that each factory still inflates the correct layout.